The clear button on ClearEditText doesn't react correctly when the field isn't at the screen's left edge, for example inside a dialog or an indented layout. Taps near it clear the text by mistake, or taps on it do nothing. Also, a single tap on a clickable field fires its click listener twice. The clear icon should respond only to taps on the icon itself, and each tap should give exactly one click.

In onTouchEvent the hit test compares event.rawX, a screen coordinate, against right minus the end drawable's width minus paddingRight. But right is the view's edge in its parent's coordinates. The two only line up when the parent starts at screen x zero. In any other spot the zone drifts, so the icon may not respond, or text next to it clears the field. I'll compare event.x, which is relative to the view, against width. Both are in the view's own space, so the result no longer depends on layout or window position.

Second, the code calls performClick on every ACTION_DOWN. If the view is clickable, the superclass probably reports its own click on release, so the listener fires twice. I'll call performClick on press only when isClickable is false, so each tap gives one click either way.

Tests should check:
- A tap inside the icon's area clears the text, and a tap just left of it doesn't, with the view offset inside its parent.
- A clickable view gets one listener call per tap.
- A non-clickable view still gets one.